The shared store that holds bridge line entries is named BridgeLineStore. It is used well beyond a single bridge-line screen: by road stakeout in skew bridge mode and by project startup loading. Rename it to match that wider road-point role, and make every caller use the new name.

Today ProjectManager imports com.bratania.survey.road.BridgeLineStore and calls BridgeLineStore.getInstance().loadDefault() during startup, alongside TriangleStore and CurveLibraryManager. The same singleton also serves RoadStakeoutManager's selectIndex and nextNode, the library list activity, the edit activity and the tests. The store keeps its list of BridgeLineEntry records and its behaviour. Only the class name is being changed, to RoadPointStore, in the same package.

I keep this a pure rename. The entry type BridgeLineEntry and the activity names stay as they are, so no behaviour moves. In ProjectManager that means swapping the import and the loadDefault call, and keeping the call at the same point in the load order. Comments that mention the old name, such as those in RoadStakeoutManager and the library activity, should follow too. The other callers listed above, plus RoadStakeoutTest and EveryScreenDrawsTest, need the same swap. Any further references elsewhere in the project probably exist and still need a look, because a missed one breaks the build. The existing tests, for example the store size check in RoadStakeoutTest, should pass unchanged under the new name.